The image-processing flow in AD13Page passes progress between its worker handler and its UI handler as bare numbers 1, 2 and 3, while the worker's own stages already have names. Nobody reading either side can tell which UI step answers which worker stage without counting, and a renumbering on one side would break the pairing silently. The messages should instead be identified by the same named stages on both sides, with no change to what the page does.

Today the worker handler switches on INIT, SHOW and SAVE. After building the first bitmap with MakeShowImg it posts to m_UIHandler with what set to 1. After blending with DrawMask2 it posts 2. For a save request it posts 3 with GetOutputBmp(DEF_IMG_SIZE). The UI handler switches on those same literals. In case 1 it clears the wait UI and already sends SHOW back to m_imageHandler by name. Case 2 swaps in the blended image and re-enables the UI, and case 3 hands the bitmap to onProcessComplete. So the code mixes names and numbers. The link between "worker finished INIT" and "UI case 1" holds only by convention.

The simplest fix is to reuse INIT, SHOW and SAVE as the UI message codes on both ends rather than add a second set of UI-only names. Each message already answers exactly one worker stage, so one vocabulary is clearer. The two handlers are separate Handler instances, so sharing the values cannot cross-route messages. I am not assuming INIT, SHOW and SAVE equal 1, 2 and 3. I only need senders and receivers to change together, so every sender to m_UIHandler and every case in its switch have to change at once.

Any other place that posts a literal what to m_UIHandler would stop matching. I still need to search the class for other obtainMessage or sendEmptyMessage calls on it. A test should drive init, show and save and check the same results as before: the wait UI clears and the unblended bitmap displays, the blended image replaces it with the frame strip visible and the UI re-enabled, and onProcessComplete receives the output bitmap.